The Swing screens in the production and orders modules build their fonts with a bare literal for the style, as in new Font("Tahoma", 0, 13). This happens on nearly every label, text field, button, tab pane and table. A reader has to remember that 0 means plain. The same number also makes it easy to slip in a wrong value when someone later wants bold or italic. The style arguments should read as the named Font style across these screens. Fonts, sizes and everything the user sees must stay exactly as they are.

Right now the form's setup method calls setFont with new Font("Tahoma", 0, 13) on many components. These include noRequisicion, idCliente, CodigoBarra, Costo, Unidades, Descuento, Gravado, Total, Retencion, SubTotal, idVendedor, nombreVendedor and numOrden, the numbered labels, and the buttons jButton1, jButton2, jButton3, jButton4, jButton6 and jButton8. The jCheckBox1 check box also gets it, as do the comentarios text area, jTabbedPane1, and Fecha through setTextFont. When the table model is built later, jTable1 gets the same font too. The middle argument of java.awt.Font's constructor is the style bitmask, and 0 is the value of Font.PLAIN. So today every one of these components is plain 13-point Tahoma.

The problem is readability and intent, not behavior. A literal 0 says nothing about what it means. If someone edits one of these lines to make a field bold, they have to know that bold is 1 and italic is 2. Writing Font.PLAIN states the intent, and it sits naturally next to Font.BOLD or Font.ITALIC if those ever appear. The sibling screens being touched alongside, pedidosNuevo, ingresoProduccion and salidaProduccion, have the same pattern. So this is a sweep across the module and not a one-off fix.

I could pull the repeated font into a single shared field or a small helper and point every setFont call at it. That would remove most of the duplication. But it changes the shape of a large init method, and it could affect any GUI designer that round-trips this code. It also mixes a refactor into what should be a purely textual cleanup. Swapping the literal for the constant in place keeps each line recognizable and keeps the edit easy to review. Every component also keeps its own Font instance, exactly as now. I'm keeping "Tahoma" and 13 untouched.

Since Font.PLAIN is a compile-time constant equal to 0, the compiled code is the same. I still have to check that Font resolves to java.awt.Font in this file. The existing unqualified new Font(...) calls already compile, so the import is there. salidaProduccion instead uses the fully qualified java.awt.Font, so there I'll write java.awt.Font.PLAIN to match its style. I also need to catch every site in this file. That includes the setTextFont call on Fecha and the this.jTable1.setFont call inside the table-building code, not just the block in the constructor-time init.

The edge case to watch is any literal that isn't 0. If a 1 or 2 turns up anywhere, it should become Font.BOLD or Font.ITALIC, not PLAIN. I shouldn't blindly replace every number. In this file every occurrence I'm touching is 0. Lines that use numeric literals for other constants stay as they are, since they are out of scope. One example is ingresoProduccion's setVerticalScrollBarPolicy(22). Another is the setHorizontalTextPosition(0) calls there, where 0 means something different. I should make sure I don't mistake those for font styles.

There is no logic to unit test. What matters is that the project still compiles and that each screen renders the same as before. A quick check is to open the form and confirm the fields and buttons are plain 13-point Tahoma. A lightweight automated test could build the frame headless-permitting, or just the components. It could then assert that getFont().getStyle() equals Font.PLAIN and getSize() equals 13 on a few representative fields, such as Total and CodigoBarra, and on jTable1. A grep for the pattern with the bare 0 literal across the module would confirm nothing was missed.